Other apps can already drive the app through its broadcast API, but they cannot ask it to refresh its home-screen widgets. Today a widget refresh, with its optional cloud download first, only runs inside the remote service, which keeps a sync notification current and stops itself afterwards. A broadcast asking for a widget update should do the same work without that service: run the named cloud download if there is one, then tell the chosen widgets their data is current. This code should also follow the helper classes that now hold the shared sync WebViews, notification channels and cloud download.

This task is an AsyncTask tied to a RemoteService. Its `service` field is final and set by the only constructor. In the background it calls the auto-download with the service's application context, the flag `true` and a `lastRunningService` action string chosen by widget kind. It fills empty WebView slots from index 1 up to `AppGlobals.syncSlotCount`, may create a notification channel on Android O and later, and stops the service unless serviceType is 4. Each step assumes a live service. The broadcast receiver has none, so it has no path to a widget refresh.

I will give the class a second entry point instead of writing a new class. The request and the `resultCode` fields already live here, and the existing download call already reads `request.downloadStart` and `request.downloadEnd`. So a constructor that takes the receiver, a Handler, a Context and the parsed request can fill those same fields. The class will also implement Runnable, and the receiver will run it on a thread of its own. I could have the receiver start RemoteService and reuse the AsyncTask path. That would drag in the notification and the service stop, which a broadcast caller does not want, and starting a service from a receiver is probably more fragile on newer Android versions. An AsyncTask also has to be started from the main thread, and a plain Runnable avoids that.

In `run()` I call the download only when `downloadEnd > 0`. I pass `false` for the flag and an empty running-service string, since no service or progress action belongs to this path. The catch takes Throwable, not just Exception, and logs it. After that I always broadcast to the widgets with the request's type, ids and options plus `resultCode`, so a failed or skipped download still refreshes the widgets. When no download runs, `resultCode` keeps its initial value, and I should check that this value reads as "nothing to report" to `broadcastToAppWidgets`. I will store the application context, falling back to the given context if that returns null. That way the thread does not keep a receiver-scoped context alive. The handler is stored, but `run()` does not use it yet. The receiver argument is not kept at all.

With `service` now null on this path, nothing reached from `run()` may touch it. The same instance must never be executed as an AsyncTask, because `doInBackground` would dereference the service. That holds as long as the receiver only ever hands it to a thread, so I will keep the new constructor's comment explicit about that. An empty id array is a legal request, and I leave it to the broadcast helper to handle it.

The shared state has also moved. The sync WebViews and `syncWebs` now sit in `WebViewCache` as `viewsA`, `viewsB` and `syncWebs`. Channel creation is in `NotificationBuilderO.createChannel`, and the download is `CloudSync.autoDownloadIfNeeded`. This file's references and imports have to follow. Other users of the old holders probably need the same update, and that still needs a look. `HandWalletReceiverAPI` still has to build the request from the intent and start the thread. I also need to check whether it should keep the broadcast alive while the thread works.

A test should check four things. A request with `downloadEnd` of 0 makes no download call and produces exactly one widget broadcast. A positive `downloadEnd` passes the start, the end, `false` and the empty string through, and its result code reaches the broadcast. A download that throws is logged, and the widgets are still updated. Finally, the context used is the application context when one is available.